The view holder for rows in the standings list has a misspelled field, `goalsAgainsTv`, for the "goals against" column. It works, but it is out of line with its sibling fields (`goalsForTv`, `goalsDiffTv`) and with the layout id `standings_goals_against_tv` it binds to. That makes the code harder to search and read, and it invites the same typo to spread. Please correct the spelling everywhere the field is used in this holder. Nothing should change at runtime: the column should bind, show its values and be highlighted exactly as it is today.

The row view holder in StandingsListFragment keeps one TextView per standings column. The "goals against" one is declared as `goalsAgainsTv`, with the "t" missing. It is assigned from `R.id.standings_goals_against_tv` in the constructor. In the bind method it is filled from `getTotalStanding().getLoseScore()`, or the placeholder string when the total standing is null. It is also one of the views passed to `ViewUtils.setTextViewsStyle` for the bold or normal current-team highlight. The misspelling has no effect on behaviour. It only makes the name disagree with the layout id and with the other `goals*Tv` fields.

The fix is a plain rename to `goalsAgainstTv` at all four places: the field declaration, the `findViewById` assignment, the `setText` call, and the argument list of `setTextViewsStyle`. The field is `private final` inside the holder, so nothing outside this file can refer to it, and the rename stays inside this file. I will keep the rest of each of those lines exactly as it is. That covers the null-check-plus-placeholder pattern, the `String.valueOf` wrapping and the order of views in the style call. This is a naming fix, and mixing in refactoring would make it harder to review.

I considered going further. I could rename the getter it reads, `getLoseScore`, or tidy the other odd accessor names such as `getGetScore` and `getIntegral`. Those belong to the model class, which probably has other callers and may be tied to how the API response is mapped. Renaming them would reach well beyond this holder, so I am leaving them alone. The layout id is already spelled correctly and needs no change.

The main risk is missing one reference, which would fail to compile. The most likely place to miss is the long varargs list in the style call. After the rename, the compiler catches any reference I missed. No behavioural test really fits a rename. If the holder already has UI or unit coverage, it should still pass unchanged: the goals-against column shows the lose score, or the placeholder when the total standing is null, and it turns bold on the current-team row and back to normal on recycled rows.